Several editor and settings classes in the UI code use vague or misleading widget names. Examples are a field called containEditor_, a composite called container2 that only holds the side buttons, and, in other tabs, names like comp1, comp2, page and bindingList_. Anyone reading the layout code has to trace each widget back to find out what it is. The names should say what each widget holds or does, so the layout code reads clearly and the comments that refer to these widgets still match. Nothing the user sees or how the screens behave should change.

In SelectProcessFiles, the editor passed to the constructor is stored as containEditor_. It is used for three things: setDirty() marks the editor dirty, validate() pushes the ModelValidator result to it, and the class-path handler reports a nonexistent path through setMessage. The name reads like a verb phrase. I want containerEditor_, because the field is the editor that contains this component.

The layout method builds a Composite named container2. It has a one-column GridLayout and vertical alignment BEGINNING, and it holds the Add Jar, Add Path and Remove buttons. The name container2 only says it is the second container and says nothing about its role. I'll call it buttonComposite. The same pattern, a one-column composite of buttons next to a table, appears in the constraints tab and in the bound tab component. Using one name across all three makes the convention easy to spot. I considered building a shared helper that creates these button columns, but that changes structure and risks layout differences. This pass is meant to be purely a rename.

A comment in setEnabled explains that the three buttons sit in container2, a grandchild of control_, so the children loop does not reach them. That comment has to be updated along with the rename, or it will point at a name that no longer exists. The reasoning in the comment still holds: the loop only walks control_.getChildren(), so the buttons still need to be enabled explicitly.

Every reference in this file has to move together: the constructor, setDirty, validate, the class-path error path, and the three Button constructors that take the composite as their parent. The companion files get the same kind of cleanup:
- ConstraintsSettingTab drops a fully qualified Composite type.
- SpecificBoundTabComponent renames its table and columns, and fixes the casing of addBound and removeBound.
- EventBindingSettingTab renames page, comp1 and comp2 to names that describe the detail area, the type group and the page container.

Those method renames in SpecificBoundTabComponent mean the method declarations must change as well, and they probably need a search for other callers. Since the fields are private, the other renames should stay local, but I'll still search the project for any remaining use of the old names.

No behaviour changes, so no new test is needed. The real check is that everything compiles. After that, I'll open the editor and confirm three things: the button column still lays out beside the list, the buttons still enable and disable with the rest of the control, and a missing class path still shows its error message.